The SnapFish album source misbehaves in several ways. Replaying cached albums or cached photos hangs when no listener is attached. A failed album-list load reports its error twice. If an album's first photo page fails, the album is treated as loaded but empty instead of showing an error. Paging repeats one photo at every page boundary. Photos without user tags are silently dropped. I want cached replays to always finish, each load failure reported once, first-page failures surfaced as errors, every photo published once, and untagged photos kept.

Two iteration loops share one defect. The loop that replays cached albums from albumsById calls keys.next() only inside the hasListener() check. The loop that replays cached photos from photosByAlbum does the same with keyIterator.next(). If the listener is gone, hasNext() stays true forever and the loop spins. I'll pull the next() call out of the condition in both places, so the iterator moves forward whether or not anyone is listening, and the listener call alone stays guarded.

In the album list fetch, a "false" result or a leftover authFailed flag calls listener.get().onLoadError() and then returns null. The existing comment already says onAlbumListLoaded reports the error and clears the token when it gets null, so the user hears about the failure twice. The fix is to drop the early report, keep resetting albumsLoading, and let onAlbumListLoaded be the only place that reports. I'll reword the comment so it no longer says "again".

The photo paging has two problems. The offset moves forward by pageSize - 1. The comment gives that as 0, 199, 398, so each pair of pages shares one photo, which is published to the listener twice and stored once. Moving forward by the full pageSize (0, 200, 400 by the same comment) removes the overlap, as long as the service's offsets are zero-based and exclusive. That is probably true, given the stored-once behaviour. The second problem is a failed first page. fetchPhotoPage returns null, the while loop never runs, an empty map is still cached for the album, and an empty non-null list goes back, so the listener opens an empty album instead of getting onLoadError. I'll return null right after a null first page, before anything is cached. That path also needs to remove f.id from loadingAlbumIds, or the album would probably stay marked as loading and block a retry. A null page later in the loop still just ends paging, and the pages already fetched are kept.

For tags, userTagsList comes from optJSONArray("userTags"), which returns null when the field is missing. Both the PNG-skip loop and the tag loop call length() on it, so a photo without tags throws and the outer catch drops it. I could wrap both loops in one null check, but putting userTagsList != null into each for condition keeps the edit small, and the untagged photo carries on through the normal path. Such a photo is not seen as PNG by the tag check, and none of its tag values get applied. That is the right reading when it has no tags.

Tests should cover these cases. Replaying cached albums and cached photos with no listener must finish. A "false" album-list result must lead to exactly one onLoadError. A null first photo page must lead to onLoadError, no entry in photosByAlbum, and the album ID gone from loadingAlbumIds. Multi-page paging must request offsets 0, 200, 400 and publish each photo once. A photo JSON with no userTags must still come through.